The form manager screen drives all of its navigation with bare integers: the codes it starts other screens with, the result codes it gets back, the progress and dialog types, sheet types and styles, entry types, and the status codes the completion service reports. Nothing says what 104, 402 or 18 means, and some numbers mean different things in different places. This makes the flow hard to follow and easy to break when another screen changes a code. Every one of these values should read by its meaning, and the behaviour must stay exactly the same.

Right now this activity decides almost everything with literal numbers. onActivityResult first switches on the request code. 11, 12, 13, 15 and 18 fall through. 104 is the handoff screen, and for that screen any result other than 102 goes to onHandOffResult. It then switches on the result code, where 100/101 move between sheets, 110–113 handle list items, 402 and 500 open progress, 104 jumps to a sheet, 114 shows the PDF, 0 cancels, 403 ends and restarts, and 102 saves. showProgress and the dialog message code compare against 5, 7, 18 and 30. The completion receiver checks 1 and 2. The sheet and entry checks use 3, 2 and 20. The same number 104 is both the handoff request code and the "go to specific sheet" result code, and you can only tell them apart by which switch they sit in.

The problem is readability and coupling, not a wrong result. The other screens have to setResult with exactly these numbers, and nothing ties their values to what this file expects. I want each literal replaced with a named constant from the place that owns its meaning. Request, result and process codes go in the shared CanvasConstants class (Activity, Result, Process). Sheet types and styles go on Sheet, entry types on Entry.Type, and the service statuses on SubmissionCompletionService. For cancel I use Android's own Activity.RESULT_CANCELED, because that is where 0 comes from.

An enum might look tidier, but these values go through startActivityForResult, setResult and showDialog as plain ints. They also have to work as case labels, so the names must be static final int compile-time constants. Keeping them as ints means the sibling activities can use the same names without any conversion.

The main risk is a name whose value differs from the literal it replaces, so I have to check each one. HANDOFF must be 104 in the request namespace, and SPECIFIC_SHEET must be 104 in the result namespace. SAVE_FORM must be 102, END_RESTART 403, REJECT 402, REASSIGN 500. COMPLETE_RESPONSES, SAVE_RESPONSES, COMPLETE_HANDOFF and SUBMISSION_REASSIGN must be 5, 7, 18 and 30. Sheet_TYPE_Multiple must be 3, Sheet_STYLE_Grid_Populate 2, SUMMATION 20, STATUS_FINISHED 1 and STATUS_ERROR 2. Inside one switch the names must stay distinct, or the build fails on duplicate case labels, which is a useful guard in itself. The process types are also dialog IDs, and showDialog reuses a dialog per ID, so keeping the values identical also keeps that caching unchanged. The existing comments that mention "type 3", "type 20" or "result 102" are still true, so I can leave them.

The same cleanup belongs in the files that talk to this one. CanvasSheetActivity needs section, sheet-type, style and entry-type names. DisplayGridSheetActivity and DisplaySheetActivity need request codes and entry types. Whatever screens call setResult with these codes, probably SubmissionCompletionActivity and the sheet activities, still need a look so they use the same names and don't keep stray literals.

A test should pin down the routing, not the names. Three cases cover the handoff path. Returning from the handoff request with result 102 should reach the save path. Returning from it with 401 should show the handoff progress. Returning from it with 0 should cancel. A 104 result from an ordinary sheet request should launch the sheet from the "sheetID" extra, and 403 should restart. The delete metric should report "YES" only for the prepopulated grid style. A multiple-type sheet should open the grid activity.